Response handlers in RedAty and the other screens compare the server's "ret" code against bare numbers like 999001 for an expired session, and 0 for success elsewhere. Readers can't tell what these codes mean, and a server-side change would mean hunting through every handler. The codes should be named once and reused everywhere.

RedAty has two JSON response handlers, one for received red packets and one for sent ones. Each switches on response.getInt("ret") and treats 999001 as a session end: it shows the server's "msg", calls finishAllActivity, and restarts from StartAty. The same literal is repeated across many activities and fragments, and nothing in it says "session timed out". I'll point both switches in RedAty at Constant.LinkOverTime and import com.elvavio.jxm.utils.Constant. I won't add a shared helper for the whole branch, because the branch bodies differ between screens. BandCardAty also clears SharedPreferences and ChangeCardAuthAty does not, so a plain constant swap keeps each screen's behaviour as it is.

The constant has to be a compile-time int, or it can't be used as a case label. It must equal 999001 exactly, which needs a look in Constant. Other screens get the same swap, with Constant.SUCCESS standing in for 0. A useful check is that each screen still reacts to a 999001 response by restarting at StartAty.